Map tests that push several simulated location fixes in a row are unreliable. Later fixes can be silently dropped, so the map never sees the new position and the test stalls or fails. Each simulated fix should reach the app's location listener every time.

The map test helper builds a Location with latitude, longitude and a wall-clock `time`, hands it to the shadow LocationManager through `simulateLocation`, and then idles the main looper. The location manager drops a fix that arrives less than the listener's interval after the previous one. It probably judges that gap from the fix's elapsed-realtime stamp rather than from `time`. Our fixes never set that stamp, so it likely stays at its default. Consecutive fixes then look too close together, and all but the first get filtered out.

Setting `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` gives each fix the current clock time, which matches how a real provider stamps fixes. I prefer this to changing the listener interval in app code, because the app's behaviour is correct and only the test data is unrealistic. One edge case remains: if the test clock does not advance between two fixes, they could still fall inside the interval. Whether callers advance the clock between fixes still needs a look. A test should send two fixes at different positions and check that the map follows the second one.